The search navigation factory is called `SearchNavigationFactory2`. The name suggests a throwaway second version and says nothing about its role as the shared parent that `SearchNavigationFactory` extends. Callers and the subclass should use a name that reflects that role, and behaviour must not change.

In `SearchDestinationClickListener`, `onViewClicked` tracks the recommended-destinations tap. It then does `new SearchNavigationFactory2().navigateToRecommendedDestination(activity, searchModel).start()`. The factory's purpose is clear from its Javadoc: it builds navigation objects for the search form page. The `2` suffix hides that, and it makes the parent of `SearchNavigationFactory` look like a competing copy. I'll rename the class to `BaseSearchNavigationFactory`. That fits its role as a base and keeps it distinct from the final subclass. I'm choosing a rename over merging the two classes because the subclass adds its own property-details navigation, and merging would widen the change.

Renaming the class means moving its file and updating every import and fully qualified use. That covers:
- the error handler
- the URL handler
- the tablet and homepage click listeners
- `SearchStarter`
- `DisambiguationLauncher`
- `ReservationNavigator`
- the Robolectric test that writes the full package path

I still need to grep for leftover references, including reflection or string uses. The tracking call order and method signatures stay as they are. The existing tests should pass untouched apart from the name, and that confirms the change is purely cosmetic.